The title-screen test only checks that the menu buttons and version appear and that Resume is hidden when no save exists. It never checks that the menu music is playing, and it never covers a save game that appears while another screen is open. In that case Resume should become visible when the player comes back to the main menu. Without a test for this, a regression could leave players with no way to resume a saved game, or with a silent title screen. The test should pin down both behaviours.

Today the test launches the host and asserts that the activity is the MainMenu. It checks the labels of the Campaign through Help buttons and that the version text ends with " Lite". It checks that mainmenu_resume is INVISIBLE. Its name says "WithoutResume", so it only covers the no-save start. Nothing checks the music, and nothing checks what happens when the menu comes back to the front.

I'll widen this one test rather than add a second launch. Right after start I assert that the SoundManager singleton reports music playing and that the current track is R.raw.bgm2. Then I click Options and take the new activity from Host.current(). While Options is in front I write an empty object stream to nexus_save_1_1.bin through openFileOutput. Then I finish Options. After that, Host.current() must be the same MainMenu instance, which assertSame checks, and Resume must be VISIBLE.

Writing the file while another screen is open is what matters here. It shows that the menu checks for a save again when it resumes, and not only when it is created. The file name probably needs a look against what the menu looks for, and I should check whether an empty stream is enough or whether the menu reads the file. I also need the Host stub to bring the previous activity back on finish, and the sound getters to exist. The test is renamed to match what it now covers, and the Javadoc now mentions J22.